Sending the debug log-export broadcast with an hours value that is not a number, such as an empty or mistyped string, crashes the receiver instead of exporting logs. A bad hours value should fall back to the usual 24-hour window. The extras helper should also be able to read Long extras, so debug commands can accept numeric values.

In the export branch of `onReceive`, the hours value is read as a String extra through `getValueWithDefault`, with "24" as the default, and then `.toInt()` is called on it. The default only applies when the extra is missing. If someone passes a value like "abc" or "", `toInt()` throws `NumberFormatException` inside the receiver. I'll switch to `toIntOrNull() ?: 24`, so any value that will not parse uses the same 24 that the string default already encodes. Negative or zero values still parse as they do today. Whether `actionExportLog` handles them sensibly probably needs a separate look.

`getValueWithDefault` only branches on String and Boolean and quietly returns the default for any other type. I'm adding a Long branch that uses `getLongExtra` and updating the comment above it to match. I'm not changing hours to a Long extra, because existing callers send it as a string. Tests should check that a garbage hours string yields 24 and a valid string is used as given. They should also check that a Long extra is read back and that a missing key returns the default.